Pressing back in the party chat screen currently resets the SDK's feature type, so the room is treated as finished. Leaving the screen should keep the room alive behind the floating window, so users can move around the app without losing their place in the party.

Right now onBackPressed in PartyChatActivity calls super, then reaches through PartyManager.instance().getSdkParams(UniApp.getApp()).featureType.reset(). That wipes state the room depends on, and it gives the user no way back into the room once the activity finishes. What I want instead is that, once the back press has been handled, the float window delegate from Analytics.params is shown. It is nullable, so the call uses a safe-call and does nothing when no delegate is registered. I need to double-check that the UniApp import is still used elsewhere in the file, and the PartyManager one too. If they aren't, I'll drop them.

While I'm in this file, I'll also change the fragment transaction in onCreate to use the readable replace(...).commit() calls in place of the unclear e/h ones. The behaviour stays the same: a fresh PartyChatFragment goes into the frame on every create. A test should press back and check that the delegate's show is called once after super runs, and that featureType is left untouched.